In the feed fragment, the code that turns each JSON entry into a feed item stores it in a local variable called `activity`. In an Android fragment, that name suggests the hosting Activity, not a feed entry. The `highlight` helper has a similar problem: its spannable is named as if it were about order text, which it has nothing to do with. Both names make the code harder to read and review. The local names should describe what they actually hold. Parsing, caching and highlighting behaviour must stay exactly as it is.

Today `addItems` loops over the incoming `JSONArray`. For each entry it creates a `FeedItem` in a local called `activity`. It fills in source, name and time when the matching keys are present. It skips the entry if `cachedData` already holds the same name with the same source and the same resolved content type. Otherwise it sets cover, tag, subtitle and url and appends the item to `items`. After the loop it calls `recyclerView.notifyDataChanged()`. Separately, `highlight` wraps text in a `SpannableString` called `orderTextSpannable`. It colours from index 0 through the first occurrence of a delimiter using the current theme preset colour.

The logic works; the problem is the names. Inside a `Fragment`, `activity` reads like the host Activity, the thing `getActivity()` returns. A reader scanning `activity.setUrl(...)` or `activity.getName()` has to stop and work out that it is a feed entry. `orderTextSpannable` names a domain concept that has nothing to do with this method, so it looks like it came from somewhere else. Neither name tells the reader what the value is.

I'm renaming the loop local to `feedItem`, which matches its type `FeedItem` and the fragment's purpose. I'm renaming the spannable to plain `spannable`, since the method is short and its return type already says what it is. I considered something more specific like `entry` or `item`, but `item` is already taken by the `JSONObject` in the same loop. Reusing it would force renaming that too and would blur the line between raw JSON and the model object. Keeping `item` for the JSON and `feedItem` for the model keeps that split obvious. I'm not restructuring the method or pulling the field parsing into helpers. That would be a real change in shape, and this should stay a pure rename that is trivial to review.

The main risk is missing a use. The name appears in every setter call, in the cache lookup and its comparisons, just before the `continue`, and in the final `items.add`. A single leftover `activity` would either fail to compile or, worse, resolve to something else in scope. A Fragment can reach an activity through accessors, so I want the compiler to catch every reference. I also need to check that the class has no field called `feedItem` or `spannable` that the new locals would shadow. I'll search the class before settling on the names.

Nothing else should need to change. Both are method locals, so no callers, layouts or other files depend on them. The two consecutive blocks that both end in `feedItem.setUrl(...)` keep their current order and effect. Whether the second should really set a different field probably deserves its own look, separate from this rename. The span bounds in `highlight` and the cache-skip condition stay character-for-character the same apart from the identifier.

For verification, the existing behaviour is what a test should pin down. Feed `addItems` a `JSONArray` with a mix of entries: some with missing keys, some with empty tag, subtitle or url values that fall back to defaults, and one that matches a cached name, source and type. Assert that `items` ends up with the same contents and count as before, and that the cached duplicate is skipped. For `highlight`, assert that the returned spannable carries one foreground colour span starting at 0 and ending one past the delimiter's index. If both hold before and after, the rename is behaviour-neutral.